The Russian number-to-words formatter mishandles several inputs. Round ordinals under a thousand, such as the hundredth, come out with a spurious word for zero in front. A BigDecimal with a negative scale, such as 1E+3, is treated as a fraction rather than a whole number. For a whole amount in a currency that has no sub-unit, the number words may not agree with the currency's grammatical gender. Negative amounts pick the wrong currency-name form. Each case should produce correct, natural wording, because these strings appear in financial documents.

In the ordinal branch, when the remainder modulo 100 is zero, the code builds the text from the words for num1000 (the number minus its remainder modulo 1000) plus the ordinal name for the remainder. For values under a thousand, num1000 is zero, and intNumberInWords on zero presumably yields the word for zero, giving "zero hundredth". I will emit an empty prefix when num1000 equals zero. That leaves a leading space before the ordinal name, so I still need to check whether callers trim it. In the BigDecimal branch, only scale equal to zero takes the integer path. A negative scale, such as a value built as 1E+3, also has no fractional digits but currently falls into decNumberInWords. Changing the test to scale less than or equal to zero fixes this. The existing rule that 1.00 keeps a fractional part stays the same, and I will adjust the comment to match.

The "X units 0 sub-units" branch reuses intPartInWords.getNumber(). When currencySubUnit is null there is no sub-unit to agree with. I will recompute the integer words with intNumberInWords(intPart, padeg, currency.getGender()) so the numeral agrees with the currency itself. I still need to confirm how intPartInWords is built earlier to be sure the gender actually differs there. When a sub-unit exists, the old value stays.

currencyInWords(BigInteger, ...) picks the plural form from number modulo 1000. BigInteger.remainder keeps the sign, so -21 gives -21, and the int overload probably does not map negatives to the right form. Taking abs() before the remainder fixes this at the single entry point, rather than teaching the int overload about negatives. Tests should cover ordinal 100 and 200, ordinal 1100 unchanged, 1E+3 versus 1.00, a currency with no sub-unit and an integral amount checked for gender agreement, and -21 and -1021 getting the same form as 21.